The park detail page's row of five tabs no longer fits the reworked park page. The page now takes label taps through a different handler type and reacts to them in a method called onLabelClick, and other code (the service badge tap on the detail page) already selects a tab that way. The tab row still accepts only the old listener type and still calls the old method name, so the two no longer work together. A tap on any tab should again tell the park page which tab was picked and then move the highlight, just as it did before.

Today ParkLabelView keeps a public handler typed as parkpage.ParkLabelListener, and setParkLabelHandler takes that same type. In onClick it checks which of viewLabel1 to viewLabel5 was tapped. If a handler is set, it casts the handler to ParkInfoActivity, calls labelSelected with the index from 0 to 4, and only then calls setCheck with that index. With no handler set, the tap does nothing and the highlight stays where it is. The park page now speaks v3.ParkLabelHandler and names its callback onLabelClick, so this view is stuck on an interface and a method the page no longer offers.

The fix I'm going for is narrow. I'll change the import, the field, the setter parameter and the five calls so they use v3.ParkLabelHandler and onLabelClick, and I'll update the comment to name the new type. I could also rework the five near-identical branches, or drop the activity cast, but that would change the view's shape in the same step. I'd rather keep this to the rename and look at the cast on its own afterwards. As the comment says, the cast still throws for any handler that is not a ParkInfoActivity. The null check, the order (notify first, then setCheck) and the index each tab maps to all stay the same.

Some other code has to line up with this. ParkInfoActivity has to implement v3.ParkLabelHandler and expose onLabelClick(int). Whatever calls setParkLabelHandler has to pass the new type. Any other reference to labelSelected or to the old listener still needs a search. A test should tap each of the five tabs and check that onLabelClick gets the matching index before setCheck moves the highlight. It should also check that a tap with no handler changes nothing.